The generated binding class for the grievance details screen spells out fully qualified names inline. It writes androidx.databinding.n_2, androidx.databinding.g_2, app.viewmodel.GrievanceAddViewModel, android.widget.TextView and app.recycler.ListRowAdapter in full at each use inside the constructor and the binding-execution method. That makes the code noisy and hard to read next to the rest of the package. The class should refer to these types by their simple names, like other code does. Behaviour must not change: the empty-message text, the visibility switching between the list and the error message, and the list and toolbar binding stay exactly as they are.

Right now the public constructor calls androidx.databinding.n_2.i with the component, root, the count 2, sIncludes and sViewsWithIds. The dirty-flag branches also use fully qualified names. The 0x24 branch reads emptyViewMessage from the view model cast to app.viewmodel.GrievanceAddViewModel, registers it with p(0, ...), and sets its text on the error_message TextView. The 0x54 branch reads loading, registers it with p(1, ...), and converts it with n_2.m. If it is true, recycler_view shows and error_message hides; otherwise the reverse. After that, app.recycler.ListRowAdapter.showList runs on the root and the adapter, and then includeToolbar.d().

Nothing here is broken. The problem is readability. Repeated package paths hide what each line does. I plan to add imports for TextView, g_2, n_2, ListRowAdapter and GrievanceAddViewModel and use the short names everywhere. I considered leaving some names qualified in case of a clash. The file already imports GrievanceAdapter, DataBindingComponent, SparseIntArray, View, LinearLayout and R, and none of these share a simple name with the new imports. The superclass databinding.GrievanceDetailsBinding, however, shares its simple name with this class, so it has to stay qualified in the extends clause, and I won't touch it. I still need to check whether GrievanceAdapter is used anywhere, but removing it is outside this cleanup.

The edge case is semantic drift. Each short name must resolve to the same class as before, and a class in package app.ui.binding named TextView, n_2 or g_2 would not take precedence over the import, since a single-type import shadows it. That needs a quick look. The dirty masks, the field ids passed to p, and the visibility logic stay byte-for-byte the same. A test should bind a GrievanceAddViewModel, toggle loading and emptyViewMessage, and check that the recycler and error_message visibility and the error text match what they were before.